On the detail screen of a saved noodle entry, two failures leave the app in a bad state. If I type a time that is not in minutes:seconds form (for example "0230") and save, nothing stops it, and tapping the time afterwards to open the time dialog can crash. If picking a picture fails (the camera returns nothing, the gallery file is missing, or the file is not an image), the screen shows an already-discarded image. The save should be refused with the time error, the time dialog should still open, and a failed picture should show the placeholder while the stored picture stays unchanged.

Today EditToggleListener saves in Detail as soon as nameValid is true. It never checks the text in selectTimeEdit. When the time dialog opens, Detail splits that text on ":" and reads timeHM[1]. A typed "0230" has no colon, so the read throws. On the picture side, the gallery branch of onActivityResult decodes with BitmapFactory.decodeStream, and that call returns null for data it cannot decode. The code then carries on as if it had a bitmap. The camera branch catches any Exception and does nothing, so the old bitmaps, already recycled, stay on screen. Regist has the same decode-null problem.

I'll add a TIME_FORM pattern, one or two digits, a colon, one or two digits, next to the other Detail constants. The toggle will save only when the name is valid and the typed time matches it. In the refusal branch I'll choose the message: edit_err3_str when the name is fine, since the time must be the reason, and edit_err1_str otherwise. The time dialog will fill its minute and second views only when the text matches, so a bad time opens the dialog with empty fields instead of throwing. I prefer one shared pattern over a try/catch around the split. That way the save and the dialog apply the same rule.

For pictures, a null decode will throw IOException so it joins the existing missing-file path. There and in the camera catch, the image view gets the noodle_dammy placeholder and imageBytes is set to null. I expect a null imageBytes to make the update keep the stored blob rather than clear it. The test should confirm this, and I still need to check that the update code really treats null that way. Regist gets the same null-decode and placeholder handling.

For tests, I'll move pickPicture into AppTestBase with an activity and image id. I'll also add a galleryResult overload that takes raw bytes, so garbage content can be served. The Detail time test types "0230" and checks that the err3 message appears, edit mode stays on, the row still holds "02:30", and the dialog then opens and pressing OK in it gives err3 again. The picture test tries a camera result with no data, a missing file URI and non-image bytes. Each should show the placeholder. After that, saving must leave the stored blob byte-for-byte equal.